The offer-tap handler in the offers list fragment is hard to read. The local holding the offer's display title is just called "string". The boolean read from the external_api resource is called "API", which looks like a constant. On newer Android versions the HTML is parsed with a bare 0 flag, and the purchase entry point carries an odd "2" suffix. I want these cleaned up so the code says what it means. The behaviour must not change: same title text, same URLs, same purchase flow. The point is easier maintenance of the payment path.

When an offer is tapped, the handler builds a title from R.string.offer_string. It uses the offer's coins and cost, plus the currency, which falls back to the "&euro;" entity when the currency is empty. On API 24 and up it calls Html.fromHtml with a flags argument of 0, and older devices use the one-argument form. It then either starts Google Play billing through billingManager.initiatePurchaseFlow2 or builds a PaymentsWebFragment URL. The URL shape depends on the external_api boolean. None of this is wrong, but the names hide intent. "string" says nothing about the value, and "API" reads like a constant rather than a flag.

I'll rename the title local to title and the flag to externalApi, and pass title to both PaymentsWebFragment.newInstance calls. I'll also replace the 0 with Html.FROM_HTML_MODE_LEGACY, since that is the named constant for legacy mode. The constant only exists from API 24, but it is used inside the existing SDK_INT >= N branch, so older devices are not affected. The comment above the branch should then name the constant instead of "flag 0".

For the billing call I'll rename BillingManager.initiatePurchaseFlow2 to initiatePurchaseFlow, which is the name a reader would expect. Because this is a public method, I'll search the project for any other callers of the old name and update them too, or the build breaks. Hiding the two variants behind one helper is tempting, but the version check is small and a helper would be more than a rename needs.

A test should confirm that the title is still produced the same way on both sides of the SDK check. It should also confirm that both URL shapes, base/p.php?paket=12 and base/community/billing/complete/provider/p/offer/12, come out unchanged. Finally, the billing path should still be called only when the user and productDetails are both non-null.